The binding class for the register-mobile-number screen only holds its view fields and a constructor. Nothing can create an instance from a layout: there is no way to inflate the layout, bind an existing view, or get the root back through the standard view-binding interface. So the fragment cannot set itself up with it the way view-binding classes are normally used. The class should work as a full view binding for the `fragment_register_mobile_number` layout. If a required view is missing, it should fail clearly and name the missing ID. The sibling binding classes in the same package need the same fix.

Right now `FragmentRegisterMobileNumberBinding` is a plain final class. It has `@NonNull` public fields, including a `RelativeLayout rootView`, and a constructor that assigns them, ending with `mobileNumber`, `serviceProvider` and `tvTitle`. It does not implement `ViewBinding` and has no static factory. Any fragment that calls `FragmentRegisterMobileNumberBinding.inflate(...)` or `getRoot()` has nothing to reach. The cause is simply that the creation side of the binding is absent.

I'll make the class implement `androidx.viewbinding.ViewBinding` and give it the usual surface. `getRoot()` returns `rootView`, and its return type is narrowed to `RelativeLayout`. There is a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_register_mobile_number` against the parent without attaching, so the parent's layout params apply. It adds the view to the parent only when `attachToParent` is true, then hands off to `bind`. `bind(View)` does the real work: it calls `findViewById` for `buttonNext`, `countryCodePicker`, `countryCodeEditText`, `lytMobilNumber`, `lytNumber`, `mobileNumber`, `serviceProvider`, `tvNumberNote` and `tvTitle`, then casts the root to `RelativeLayout` and calls the existing constructor.

For the lookups I'll use one labeled block with a shared `id` variable rather than a separate null check and throw per view. Each failed lookup breaks out of the block. Code after the block turns the last attempted `id` into a resource name with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps one error path, and the message still names the exact view that was missing, which is the useful part when a layout and its binding drift apart. It also matches the pattern I'm applying to the sibling classes: `FragmentChangeMobileNumberBinding`, `FragmentTopUpPhoneNumberBinding`, `FragmentRegisterPasswordBinding` and the others. Each gets the same interface, with a `getRoot()` typed to its own root (`LinearLayout` for the top-up screen) and its own layout resource.

Some details need care. The arguments to the constructor call have to follow the constructor's parameter order exactly. Several fields share widget types (two `TextView`s, and `RelativeLayout` for both the root and the picker), so a swap would compile and only go wrong at runtime. I still need to check the full constructor signature. The `(RelativeLayout) rootView` cast assumes the layout's root element is a `RelativeLayout`, which I should confirm in the XML. Every ID I look up must exist in the layout with a matching widget type. The file also needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBinding` and the app's `R`, and the project must have the viewbinding library available.

A test should inflate the layout through `inflate(inflater)` and check that each field is non-null and that `getRoot()` is the inflated view. With a real parent and `attachToParent` true, it should check that the root ends up as the parent's child. With `attachToParent` false, the root should have no parent. Finally, `bind` on a view tree lacking one of the IDs should throw a `NullPointerException` whose message contains that ID's resource name.